The list screens implement the quick-adapter's load-more and item-click callbacks through names that say nothing: an interface called `e` and methods called `b0`, `k` and `p`. Reading or changing this fragment means guessing which one is load-more, which is a child-view tap and which is a plain row tap. The callbacks should carry names that state their purpose, with list behaviour left exactly as it is.

Right now this fragment implements `BaseQuickAdapter.e` and overrides `b0()`. That method clears `isRefresh`, disables the swipe refresh and asks for the next page. Its anonymous `OnItemClickListener` overrides `k`, which handles taps on child views of an `ItalianAmoyModel` row, and `p`, which is empty. Nothing in these names tells a reader what triggers each one. I want them to read as `RequestLoadMoreListener`, `onLoadMoreRequested`, `onItemChildClick` and `onSimpleItemClick`. I'm renaming at the declarations because a comment or a local alias would leave the unclear names as the real contract.

Every override here carries `@Override`, so the adapter library's declarations have to change in the same step. So does every implementer across the project: `MyChooseBkFragment`, `MyFansActivity`, `StoresActivity`, `CourierActivity`, `ChildRelevanceYtaoFragment` and probably others. Any class left behind stops compiling, and so do calls like `super.k(...)`. The method bodies stay untouched, so behaviour should not move. The comment that mentions the `h0` branch also stays as it is. I still need to check whether the library itself calls the old names anywhere, for example through reflection or from XML. A build of the whole project proves that no implementer was missed. Beyond that, a quick check should confirm three things: scrolling to the end still requests the next page, tapping a child view in a row still reaches the child-click handler, and a plain row tap still does nothing in this fragment.